The login auth listener still logs through app.common.Logger. Most of the codebase logs through com.iss.yimi.util.LogUtil, so this class is out of step. Move its logging onto LogUtil so one logger is used throughout, and keep the same tags and messages.

LoginAuthListener imports app.common.Logger and calls Logger.warn with tag "test" in two places. One is onStart. The other is onComplete, which logs only action.keySet() so that auth token values stay out of the log. Other classes are being moved to com.iss.yimi.util.LogUtil at the same time. Leaving this one on the old logger would keep the app.common.Logger dependency alive and split the output across two loggers. The simplest change is to swap the import and call LogUtil.warn with the same arguments. I should still check that LogUtil.warn has the same (tag, message) signature as Logger.warn.

The onComplete message has to keep printing only the key set and never the map values. Auth handling should not change: unionid and profile_image_url still come from the map as they do now, with null passed through when a key is missing. A test would capture LogUtil output after onComplete and check that token values do not appear. Any other files that still import app.common.Logger need to be found and moved as well.